The test helper in NodeGuardTest that registers enforcers accepts a plain Object and casts it to an enforcer only at the point of registration. Passing a non-enforcer fails at runtime, not at compile time. The helper should accept only enforcers, so callers are checked by the compiler.

Right now `register` takes an `Object`. It hands that object to `_sb.getService` as the requestor, then casts it to `kaos.policy.enforcement.Enforcer` for `ems.registerEnforcer`. The loose parameter type hides mistakes: a caller can pass anything, and the error only shows up as a ClassCastException in the middle of a test. I'll change the parameter to `Enforcer`, import `kaos.policy.enforcement.Enforcer`, and drop the cast. The call to `getService` still works, because the enforcer is still a valid requestor object.

Callers of `register` probably already pass enforcer instances. Any caller that holds its enforcer in a variable typed as `Object` will stop compiling, so I need to check each call site and tighten its declared type. The behaviour of `register` stays the same: it registers with `NodeExample.ACTION_TYPE` and an empty Vector and returns the boolean result. The existing tests compiling and still passing is enough to confirm this.